The reply a BTS sends to a create scenario request is modelled by a class named NodeMessage05, which says nothing about its purpose. Code and tests that handle this reply are hard to read. Give the class a name that says what it is, and update every place that uses it.

NodeMessage05 already documents itself as the BTS's answer to a create scenario request. It carries a code, a duration and an offered file entry. The numeric name hides that, so callers like BtsEventScenario end up with instanceof checks and casts that read as magic. I am renaming it to CreateScenarioResponse, a plain rename. The constructor signature (type, Node), the fields and the parsing of code, duration and fileEntry all stay the same, so behaviour does not change. The other NodeMessageNN classes probably deserve the same treatment, but I am leaving them for separate steps.

Every reference has to follow the rename: imports, return types, constructor calls and casts. That covers the scenario code, the Bts test helper, ReplyMessagesTest, and the created(int) helper in CabinetTestScenarioTest. Other users probably exist, so I will search the project for NodeMessage05. No new tests are needed. The existing ones, which check code, duration and file entry and fall back to -1 or null when values are absent, should keep passing as they are.